The icons on swipe-action buttons never appear: only the label is drawn, even when the button has an icon. The icon should show below the label, with the label moved up so the two don't overlap, and text-only buttons should look the same as now.

In both places where a swipe button draws its optional icon, the bounds are degenerate. In the first path the top is `rect.top + rect.height()/2` and the bottom is `rect.bottom - rect.height()/2`, so top equals bottom and the icon has zero height. In the second path `height` (probably the button height) gives a top of `rect.top + height/2` and a bottom of `rect.bottom - height/1`, which is roughly `rect.top`. The bottom sits above the top, so nothing draws. I'll keep the top at the vertical midpoint and set the bottom to `rect.bottom` in both paths. The icon then fills the lower half, with the same 50 px horizontal inset.

Because the text is centred vertically, it would now overlap the icon's upper edge. So in the second path I'll lift the text baseline by 30 px only when `imageResId` is non-null, and text-only buttons keep their current centring. The first path probably needs the same offset; I still need to check how its text is placed. A test should check that the icon bounds have positive height, that they run from mid-height to the bottom, and that the baseline moves only when an icon is present.